The table evaluation routine is hard to read because its locals have meaningless names. The three range bounds are called expr, expr1 and expr2, so a reader must trace each one back to see which is the start, which the end and which the step. The shared MathEvaluator instance is called magic. This makes the steepness check and the three Table expressions easy to misread, and a swapped argument would be easy to miss. The names should say what each value is. Behaviour must not change at all, so the generated expressions and the results stay exactly the same.

Right now the method turns the start, end and step of tableInput into text with textConfig and stores them as expr, expr1 and expr2. It builds "(((%s)-(%s))/(%s))>10" from expr1, expr and expr2, meaning (end − start)/step > 10. It runs that through a MathEvaluator named magic and throws TooSteepException only when the result is exactly F.True. Then it builds three Table strings, for fx, for gx and for X alone, each ranging over {X, start, end, step}. It parses those, and in a loop over the indices both fxTable and gxTable cover, it runs each element through MathEvaluator.sanitize and evaluateInput using that same magic instance. Nothing here is broken. The trouble is that the order of the format arguments only makes sense if you already know what expr1 means.

The fix is a pure rename. expr, expr1 and expr2 become start, end and step, matching the getters they come from, and magic becomes evaluator. I'm not pulling the format strings into a helper or changing the argument order. Either would change behaviour or invite a subtle swap, and the goal is for every generated string to be identical. While renaming I have to keep each placeholder's position exactly as it is. The steepness check still gets end, start, step, and the Table calls still get the function and then start, end, step. The comment that only an exact True aborts still holds and stays with the check.

All of these are method locals, so nothing outside the method refers to them. The evaluateInput calls inside the loop have to switch to the new evaluator name. The loop bounds, the three ArrayLists and the TableResult built from xValues, fxValues and gxValues stay untouched. The same evaluator instance is still reused for every parse and evaluate call, so any state it carries between calls behaves as before.

A test should pin the visible behaviour rather than the names. A range where (end − start)/step is above 10 should still throw TooSteepException. A range where the comparison can't be decided should still fall through to tabulation. A small numeric range should return x, f(x) and g(x) lists in the same order and with the same values, which would catch any accidental swap of start and end during the rename.